The generated protobuf message classes for the added-records summary (Status, EndState, SyncRecords, AnalyzingRecords, Summary) and VitalsInfo import and accept types named `com.google.protobuf.i_2` and `com.google.protobuf.j` in their `parseFrom` overloads. These names are unclear and don't match the standard protobuf-lite API. Callers can't pass a normal `ByteString` or `CodedInputStream`, and the code is hard to read. The overloads should take the standard protobuf types, so these messages can be parsed like any other lite message.

In this Status message class, four static `parseFrom` overloads take parameters typed as `i_2` or `j`, each with or without an `ExtensionRegistryLite`. Each one just forwards to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`. The forwarding shows what the types must be. The `data` overloads match the library's `ByteString` entry points, and the `input` overloads match its `CodedInputStream` entry points. The odd names stop callers from using the usual protobuf types, and it's unclear whether they resolve against the protobuf artifact we build with.

I'll switch the two imports to `ByteString` and `CodedInputStream` and retype the four parameters. The method bodies stay the same. I'm not adding adapters or wrapper overloads that keep `i_2`/`j` next to the standard types. Two overload sets would just keep the confusing names alive. The bodies already pass the arguments straight to `GeneratedMessageLite`, so the retype is the whole fix.

The same pattern appears in the EndState, SyncRecords, AnalyzingRecords and Summary classes and in VitalsInfo, so they all need the same edit. I should also search the project for any remaining references to `i_2` or `j`, including callers that pass those types and other message classes. A test should round-trip each message: serialize it to a `ByteString`, parse it back through both the `ByteString` and `CodedInputStream` overloads, with and without an extension registry, and check that the result equals the original.